Across the codebase, view lookups still cast the result of findViewById explicitly, for example casting to CheckedTextView in the money-forward header. These casts are redundant, add noise and trigger lint warnings. The goal is to drop them everywhere and keep behavior unchanged.

In MoneyForwardListFragment's header creation, volView and capitalView are assigned from headerView.findViewById with an explicit (CheckedTextView) cast. The project probably compiles against an SDK where findViewById is generic, declared as returning T extends View. In that case the compiler infers the target type from the field, and the cast is dead weight. If the compile SDK is older, removing the cast breaks the build, so the SDK level still needs a check before I do this. The runtime behavior is the same. A wrong layout type still fails with ClassCastException at the assignment, because of the implicit checkcast.

I am doing this as a sweep and not file by file. The same pattern shows up in IdeaPlateListFragment, HotSearchFragment, the chat rows and the TSFragment subclasses. I am leaving parenthesized casts that wrap the whole call, such as avatarView or titleView, alone where they appear. Nothing functional changes, so a successful compile is the real check. There is no new behavior for a test to pin down.